The fields of the continuation class used by JsonSettingReader's suspending read have names that do not match what they hold: arguments, position, metrics, renderer and view. This makes the state machine hard to follow and easy to get wrong. The fields should say plainly what each one stores.

SettingsContinuation holds the state that the suspending read keeps across a suspension. In state 0, the reader stores the json string in arguments and the required flag in position. It stores the key in metrics and the fallback in renderer. When the value comes back, it throws "No setting " plus metrics if position is set, and otherwise it returns renderer. invokeSuspend puts the resumed value into view. None of these names says what the field holds, so anyone checking the missing-value path has to trace each assignment by hand. I will rename the fields to json, required, key, fallback and result, to match the parameters they capture.

This is only a rename, so the order of fields, the state handling and the sign-bit flag stay the same. Every use in JsonSettingReader has to change at the same time. That covers the read of c.view at the top, the four saves in case 0, and the required/key/fallback checks after resumption. A test should check three things after the value is resumed: a missing key with required set throws with the key in the message, a missing key without it returns the fallback, and a present value is returned as a string.